The application class calls the locale library through unclear names, c_2.a(), which appear in both onConfigurationChanged and onCreate. Nobody can tell what these calls do or check them against the library's documented API. The calls should use the library's real, readable API so the English/Arabic locale handling is clear and maintainable.

Today MyApplication imports c.c.a.c_2 and makes two calls on it. In onConfigurationChanged it calls c_2.a() with no arguments. At the end of onCreate it calls c_2.a with the application context and the list of Locale("en") and Locale("ar"). The overloads probably correspond to the locale-changer library's configuration-change hook and its initialize method, but the names hide which is which. I'm replacing them with LocaleChanger.onConfigurationChanged() and LocaleChanger.initialize(applicationContext, ...) from com.franmontiel.localechanger, keeping the same arguments and call order.

Other sources move to real names along with this one. The TaskDaoImpl, for example, now uses EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So the build needs to resolve the real LocaleChanger class, and the dependency setup still needs a look. The supported locales stay English and Arabic. A Robolectric data-layer test is being added. For this file, the main check is that the application starts under Robolectric with LocaleChanger initialized.